The response callbacks in our activities name their parameters action, id and data, and the parsed payload js. Those names hide what the values really are: a request URL, an HTTP status code and the raw response body. They should say what they hold so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In this activity's onResponse, the first parameter holds the request URL, the second the status code and the third the raw JSON body. Yet they are called action, id and data, and the unwrapped result of parseResponse is called js. The other BaseActivity subclasses use the same misleading names, and BaseFragment has similar leftovers such as responseCode, vg and bundle. So I am renaming consistently: url, statusCode, content for the parameters, and data for the parsed payload.

This is a pure rename. The code-10001 check, the showLoading(false) call and the parsing into ImageEnty are untouched. The one hazard is that data changes meaning from raw body to parsed payload. I have to make sure no use of the old raw data survives under the new name, which would silently pass the wrong string. The compiler will not catch that, because both are Strings, so I check each reference by eye. Other subclasses get the same treatment.